When a signed-in user opens the overflow menu on a feed item on the main screen, they cannot add that item to their Watch later list from there. The menu should offer "Add to Watch later" whenever an account is saved. Choosing it should put the item on the account's watch-later playlist (webId "WL") on the site, so it shows up there later. This matters because saving something to watch later is a basic action users expect from an item menu. It should be covered by a test that drives the real menu against the loopback site.

Tapping `R.id.more_options` on a row in the main screen's RecyclerView opens a popup menu. Its entries are built somewhere in the media_detail item-menu code, which I still need to read. The existing tests in this class already cover the large detail, the player, the mini sheet and the download/format dialog reached from that menu. None of them touches playlists. So a watch-later entry probably does not exist in the menu yet, or it exists without being wired to the site.

The menu should only offer account actions when there is an account. So the test first saves one through `YtAccountStore.saveAccountInfo` with a minimal `YtAccountInfo` whose JSON has a user named "Rita". I expect the menu builder to check the store for a saved account before adding the entry. I still need to confirm how `YtAccountStore` exposes "is signed in". The add itself should go through the existing yt_api account/playlist calls rather than a new HTTP path, so that the loopback site's playlist handling sees an ordinary request.

The other files need most of the work. The item menu gets the new entry and its click handler. The request has to run off the main thread and then report back on the Looper. The loopback site must accept the add-to-playlist request and record the item in its catalogue. I considered having the test inspect a local cache instead of the site, but checking `/site/catalogue.json` is closer to what the user cares about: whether the server ends up holding the item.

Finding the menu is awkward. Robolectric gives me the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The list inside it may or may not carry `android.R.id.list`, depending on which popup implementation the menu uses. So I fall back to a recursive search for any ListView in the content view. I then find the "Add to Watch later" row by its text and fire `performItemClick` with its position, which exercises the real item-click listener. I call `MainScreen.idle(300)` after tapping more_options so that the popup is actually shown before I query it.

The test should pin down three things end to end. The entry appears for a signed-in user. Selecting it triggers a network write. The "WL" playlist in the catalogue then contains "sunrise01", the id behind "Sunrise over the bay". Because the write is asynchronous, the assertion goes through `MainScreen.await`. It re-reads the catalogue each time and returns false until the item appears, so the test does not race the background request. One edge case is a catalogue that has no "WL" playlist at all. The loop then falls through to false and the await fails with its description instead of throwing.